When the matches schedule fails to load, the screen stays empty and the progress bar spins forever, and the failure is silently swallowed. The user should instead see the spinner go away with a load error, and the failure should be logged for diagnosis.

Today MatchesLoadTask.doInBackground catches any exception while parsing the "matches" schedule and only leaves the list null, with a comment and nothing else. onPostExecute only acts on a non-null list, so a null result leaves the progress bar showing indefinitely, which is what its javadoc admits. I want the catch to call Utils.logError with TAG and a "MatchesLoadTask.doInBackground" label, matching the label style already used in onPostExecute. I also want a null result to reach Utils.showLoadError on the fragment's progressBar. The same fix goes into the other fragments and activities with this load-task pattern, so the behaviour stays consistent.

The fragment is held through fragmentRef, a weak reference. The null branch therefore has to check that get() is non-null before touching progressBar, since the fragment may already be gone. The javadoc needs updating to describe the new outcome. A test should force a parse failure and check that the progress bar is hidden with the error shown. It should also check that a detached fragment does not crash.